Several renewal-application screens and the fees upload worker read dropdown master data by bare numeric DDL type codes such as 10, 26 and 27. When reading the code you cannot tell which list is meant, and a wrong number is easy to miss. Callers should name the list they load so each query's intent is clear.

In AddBookDetailActivity, the code first checks whether the DDL table has any rows. If it does, it loads academic years with getAll(10), book subjects with getAll(26) and classes with getAll(27), and then fills the subject and class spinners. The same codes, plus 28 to 32 for school type, divyang type, issuing authority, residential type and affiliation board, are repeated as bare literals in other activities and in FeesDetailUploadWorker. Nothing ties a number to its meaning, so a typo would silently load the wrong list.

I'll refer to these through named constants on DDLHelper: CurrentAcademicYears, Books_Subject, AllClasses and the others. Each call site then reads as the list it wants. The values must stay exactly the old numbers so the queries don't change behaviour, and the worker's comment that mentions getAll(10) needs updating too. Files that don't already import DDLHelper need the import. A quick check that each named query returns the same rows as the old literal covers the change.